The carousel and pager code calls ViewPager and PagerAdapter through unclear one-letter methods like pager.a(...), pager.b() and getAdapter().a(...). That makes the listener and observer wiring hard to read and check. These calls should use the real support-library method names, with behaviour left the same.

In CarouselView, setAdapter sets the adapter, then calls pager.b() to clear the old page-change listeners. It then calls pager.a(...) with a new LoopPageListener, built per adapter so it can read that adapter's count. A theme or setup path also registers a DataSetObserver through getAdapter().a(...) to recompute the indicator's page count, subtracting two for the head and tail pad items. The one-letter names hide which overload is meant, so it is easy to confuse clear with remove or add.

I'll map each call to the ViewPager API it stands for: clearOnPageChangeListeners, addOnPageChangeListener, and the adapter's registerDataSetObserver. I'm renaming in place, not restructuring, so clearing before adding stays as it is. The same renaming has to go through PageIndicator, the fragments and the listener overrides such as onPageSelected and onPageScrollStateChanged. A test should check that after several setAdapter calls exactly one LoopPageListener is attached, and that the indicator count follows data changes.